The abstract setters on the data-binding base classes, such as ModifierListBindingBase, name their parameters with single letters or type hints like z and str. That makes call sites and generated signatures hard to read. Each parameter should carry the name of the property it sets.

In ModifierListBindingBase, the abstract setters setEnabledState, setFlag, setFlag2, setText, setFlag3, setSearching and setSelectable take a boolean named z or a String named str. The names say nothing about what is passed. Other binding bases have the same problem: BaseListBinding's setTitle, PromoBindingBase, StoreFinderBindingBase and FreshCartItemBinding. BaseListBinding already uses loadingFlag for setLoading, so descriptive names are clearly the intended style. I will name each parameter after its setter, for example enabledState, flag2 and searching, so the method and the parameter match.

This is a rename only. Java does not include parameter names in the method signature, so subclasses that override these setters still compile unchanged. I will also rename the parameters in concrete implementations such as ModifierOptionBinding2, along with the assignments in their bodies, to keep them consistent. The remaining overriding classes still need a look. No behaviour changes, so a normal build is enough to confirm it, and no new test is needed.